The order converter is hard to read in a few places, and the names are why. The R.string class is imported under the alias ResourceIds, so the service fee name lookup looks unlike every other resource lookup in the app. The local variables in the two attribute-copy loops are named spAttrListTmp and t, which say nothing about what they hold. I'd like these renamed to plain, descriptive names that match the conventions used elsewhere. This should be a pure readability cleanup: no behaviour changes, including how cart tags are copied and how the service fee product is built.

OrderConverterImpl imports `R.string as ResourceIds` and uses it once, in createServiceFeeProduct, to fetch `service_fee` through `ManagerApp.getInstance().getString`. The alias hides the ordinary `R.string.x` form that readers expect. In two separate conversion paths the code reads `product.getTags()` into `spAttrListTmp`, checks that it is not null or empty, and then loops with a loop variable `t`. Each iteration deep-copies the tag, sets its quantity from `getSelectedQty()`, applies the enjoy-discount and collects the copy. The names don't describe any of that. The same kind of alias cleanup is happening next door: `ConfigStore as ManagerConf` and `AppState as RamStatic` are both going back to their real names.

I'll import `R` itself and write `R.string.service_fee`. I could keep the alias and only rename it, but plain `R` is the Android convention. Before doing that I need to check that nothing else in the file depends on an unqualified `string`-style alias. Nothing refers to `ResourceIds` anywhere else, so changing the import can't break other references. I also need to confirm that importing `R` doesn't clash with another `R` already imported in this file. That probably isn't a problem, but it needs a look.

In both loops, `spAttrListTmp` becomes `tags` and `t` becomes `tag`. The body goes on calling `product.getTags()` for the ArrayList size and for the loop source. I'm keeping that on purpose: reusing the local would be a second, separate change, even if a harmless one. The comment promising that quantity and discount values are written only to the copies still holds, because `deepCopy()` is still applied to each tag. Kotlin scoping is fine too. The name `tag` is only visible inside the loop, and `tags` doesn't shadow anything nearby, though I'll check the surrounding function body for an existing `tags` before I commit.

Existing tests should pass unchanged. If there are none, one should pin down two things. First, that converting a product with tags leaves the cart's original tags unmodified, while the copies carry the selected quantity. Second, that `createServiceFeeProduct` returns a product with uid and barcode 88881238886947888, the localized service fee name, and sell and buy price equal to the amount.